The soldier salary fragment calls Rx methods by unclear single-letter names, such as `a(...)` on the subscription container and at the end of the delayed keyboard-hiding chain. This makes the code hard to read and maintain. The calls should use their real, descriptive Rx API names.

In `showSuccessScreen`, a Completable is delayed by 300 milliseconds, subscribed on `Schedulers.io()`, observed on the main thread, and ends in a call that hides the soft keyboard. The result goes to `subscriptions` through an unnamed `a(...)`. From how it is used, that call is probably `add` on a composite container, and the terminal call that takes the lambda is `subscribe`. I'll rename those two. I'll leave `Completable.a().a(300, TimeUnit.MILLISECONDS)` alone for now, since I'm less sure what each call maps to, and the delay and schedulers stay as they are.

`onDestroyView` also calls `subscriptions.a()` with no arguments before `presenter.detachView()`. What this call should be needs a careful look. A no-argument call here probably means releasing the pending subscriptions when the view goes away. Whatever name I give it must still do that, or the delayed keyboard call could run against a destroyed view. Other files probably use the same container, so I'll check them for the same names. A test should confirm the keyboard hides after the delay and that nothing fires once the view is destroyed.